The string helper object in `unnamed` is called `StringUtils2`, a name that says nothing about its purpose and sits confusingly beside `StringUtils` and `StringUtils3`. Give it a name that reflects that it joins and concatenates strings, and update every caller to match, with no change in behavior.

In this file `HighAvailableTool` imports `StringUtils2` only for the timeout path. When `latch.await` returns false, it builds the `TimeoutException` message with `StringUtils2.concat(timeoutMs, "queryHostIP timeout after ", " ms")`. Across the codebase most of the object's members, such as `concat`, `concatTwo`, `appendIntChar`, `buildString`, `logConcat` and `buildMessage`, are about joining strings, so a name built around concatenation fits better than a numbered suffix. A typealias or a deprecated forwarder that keeps the old name would leave the confusing name in place. I'd rather rename the Kotlin object outright and fix the callers directly.

In this file only the import and that one call site change. The argument order and the message text stay exactly as they are. Every other caller in Java and Kotlin has to move to the new name in the same change, or the build breaks. I still need to search for leftover references, including wildcard imports and reflective lookups by name. Beyond compiling, a test should confirm that the timeout message is unchanged.